Hovering over our localized controls (buttons, check boxes, labels, text fields, titled panels and titled separators) should show the control's translated description as a tooltip. A user gets no extra hint about what a control does unless it reliably appears.

In JFTitledSeparator the constructor only builds the title from i18n[l10nKey] and adds a locale-change listener that resets the title and revalidates. Nothing registers it with Swing's ToolTipManager. ToolTipManager only watches components that call setToolTipText with a non-null value or that are registered by hand. The description text is probably supplied by overriding getToolTipText rather than by setting it, so the manager never listens to mouse events on this control and no tooltip pops up. The same is true of the sibling components.

My fix is to call ToolTipManager.sharedInstance().registerComponent(this) in each init block. I prefer this to pushing a tooltip string into each component, because that string would then also need refreshing on every locale change. Registering a component that has no description, like the check box whose expected tooltip is null, does no harm. The test should check that the shared manager is among each control's mouseListeners and that toolTipText matches the description entry, or is null when there is none.